The image picker cell's bind method sizes each tile with locals named w2 and h2. These names say nothing about what the values hold, and other view holders and activities use similar numbered names. I want the locals renamed so the sizing logic reads clearly. The layout and behaviour of the picker grid must not change.

In ImagePickerImageViewHolder.bind, the code reads the screen width in pixels into w2. It then overwrites w2 with the three-column tile width, which is the screen width less four paddings, divided by 3. It derives h2 as 29/31 of that width, truncated by integer division, and assigns both to the RecyclerView layout params along with equal margins. The numbered names hide which value is the width and which is the height. Reusing w2 first for the raw screen width and then for the tile width makes this worse.

I'm renaming them to width and height. I considered splitting the screen width and the tile width into two separate variables. I'm keeping the single reassigned local instead, so the arithmetic and its order stay exactly the same. The existing comments already explain the two stages. Nothing outside the method references these locals, so no other code needs updating. The integer truncation and the cast to RecyclerView.LayoutParams are unaffected. A test should pin down that, for example, 1080 px with 6 px padding still produces a 352 by 329 cell.